The live TV channel loader still uses the `TypeCoercion` helper for a plain equality check on the error message. Other code is being moved onto shared helpers, and this check should use the standard Kotlin equality intrinsic the same way, so the helpers stay consistent.

When fetching fails, the loader catches `IOException` and throws `HttpException2(0, 5, "NETWORK_ERROR")`. An `IllegalStateException` is mapped to "UNTRUSTED_ORIGIN" when its message equals that string, and to "SERVICE_UNAVAILABLE" otherwise. The equality check goes through `TypeCoercion.areEqual`. Nearby code, such as the compose box content, is moving the same kind of null-tolerant equality onto `kotlin.jvm.internal.Intrinsics.areEqual`, and string helpers are being consolidated under a shared `StringUtils`. This call should follow the same pattern.

I import `Intrinsics` and swap the call; the behaviour should stay identical. The edge case is a null exception message. `Intrinsics.areEqual` handles null and returns false against a non-null string, so a null message still maps to "SERVICE_UNAVAILABLE". I still need to check whether any callers of `TypeCoercion.areEqual` remain elsewhere. A test should cover three cases for the `IllegalStateException` branch: a matching message, a different message, and a null message, each producing the expected error code.